The audio output route that AUDPlayer reports is unreliable. Today it takes whichever sink device the system happens to list last, leaving out telephony. So when headphones or a Bluetooth device are connected, the player can still report the built-in speaker or earpiece, depending only on list order. The reported output should match where media audio is actually going, or at least favour a connected external device over the built-in outputs. That way the app and its users see the correct route.

Right now the route lookup calls audioManager.getDevices with GET_DEVICES_OUTPUTS. It skips anything that is not a sink or that is TYPE_TELEPHONY, and it overwrites outputType with every device that remains. Only the last one survives, so the result depends on the order the system returns outputs. A built-in speaker listed after a wired headset wins. The existing when (outputType) then maps the value to a label, and 0 becomes "Unknown".

On Android 13 (TIRAMISU) and up I can ask the system directly. I build AudioAttributes with USAGE_MEDIA, call getAudioDevicesForAttributes, and take the type of the first device. If the list is empty I fall back to 0. This reports the real media route instead of guessing, which is better than only adjusting the loop. That needs imports for AudioAttributes and Build.

Older versions have no such query, so I keep the loop and change how it picks. Once outputType is non-zero, a later TYPE_BUILTIN_SPEAKER, TYPE_BUILTIN_EARPIECE or TYPE_BUILTIN_SPEAKER_SAFE no longer overwrites it. A built-in output still fills an empty slot, so a phone with nothing attached still reports its speaker. One limit remains. If several external sinks are connected, the last one still wins. If a built-in output comes first, an external device listed later replaces it, which is what I want.

I should check that the when branches cover the types the system query can return, such as TYPE_BUILTIN_SPEAKER_SAFE. Anything unmapped probably falls to the default label. Tests should cover a few cases on the pre-13 path:
- a headset listed before the speaker reports the headset;
- the speaker alone reports the speaker;
- only telephony devices give "Unknown".

On 13 and up, an empty attribute query should also give "Unknown".